The Stopwatch counter is named `frames`, yet its value reaches the league result check, analytics and the ad loader as if it were solved puzzles. Under that name the counter reads as a render tick and is easy to misuse. Please give it a name that says what it counts, consistently across its callers.

Stopwatch holds a Long `frames` that `tick()` increments and `reset()` zeroes along with `elapsed`. The HUD controllers read it and pass it to `leagueHandler.gameCompleted` narrowed with `toInt()`, to `gameAnalytics.logResult` unconverted, and to `adMobInterstitial.loadIfDue`. LeagueHandler compares the value against `levelCountToGetZero` and `levelCountToGetOne` under the parameter name `solutionLen`. So one quantity carries three names, and "frames" suggests a per-render count. I'll rename the field to `puzzlesSolved` and make the callers, the league parameter and the LeagueRequirement doc use the same name. I'll also rename `addElapsed`'s `tpf` to `delta` so it matches the `delta` naming used in the HUD.

This is a rename only. The type stays Long, the narrowing at the league call stays, and the loss/win/"U" comparisons are untouched. The other callers still need a look for leftover references. A test should pin that `tick()` raises `puzzlesSolved` by one, `reset()` clears both fields, and `addElapsed` adds its value with no clamping.